The seekable stream that reads archives and temp files from a FileHandle is named ConnectionInputStream2. The name is unclear, and the "2" suffix hints at a variant that does not exist. It should be renamed to say what it reads, so the archive and decoder code reads plainly.

ZipFile builds a ConnectionInputStream2 over a FileHandle in two places. One wraps openFile as the replacement stream once an entry is deflated. The other reopens this.file as the source after saving. The class only wraps a FileHandle, and its field is still called connection, so the name says little about it. I am renaming the class to FileHandleInputStream. This is a pure rename: the constructor signature and the getConnection accessor stay as they are, so callers change only the type name. I could also rename the connection field and getConnection, but that widens the change. I leave it for now.

Every reference has to follow. That covers both constructions in ZipFile, the construction in ArchiveBase's open path and its cached-entry re-add path, and StreamDecoder's construction plus its instanceof check and cast before temp-file deletion. The instanceof check matters most. If any leftover reference to the old name remains, the build fails rather than misbehaving quietly. I will still search the whole project for the old name. A test should show that temp files are still deleted after decoding, and that a saved archive still reads back through the reopened source.